The reward-video manager keeps the ad network it chose to serve an ad in a field called `currentAd`, with a matching static accessor. That name suggests it holds the ad itself. In fact it holds the platform agent, while the ad payload sits next to it in `adObject`. Readers of the show and lifecycle paths, and of the tests that check which network was picked, keep mixing the two up. The draw-feed video manager uses the same misleading name. The field and accessor names should make clear that they refer to the selected platform, not the ad, and behaviour should not change.

Today RewardVideoAd loops over the configured platforms. The first one that recognises the ad via isThisTypeAd and passes checkPermission gets stored in currentAd, the ad goes into adObject, and loading is delegated to it. Everything after that routes through currentAd: onDestroy, onPause, onResume, showAd, showPreloadAd, and the impression report built from getAdShowUrls(adObject). The static getCurrentAd helper exposes the same reference. The type is BaseAdAgent, and the loop variable that gets assigned is literally named platform. The only problem is that the field name says "ad" while it holds an agent. Code like currentAd.getAdShowUrls(adObject) reads as if two ads were involved.

I'm renaming the field to currentPlatform and the accessor to getCurrentPlatform, so both match the loop variable and the BaseAdAgent type. I considered keeping the field and adding a clarifying comment, or adding a second accessor with a better name. Both would leave the confusing name in every call site, and the field is public and read directly by tests. A clean rename is simpler. I'm leaving adObject alone, because it already describes the payload accurately. DrawFeedVideoAd has the same public currentAd field, assigned the same way, so I'm renaming it too for consistency. Its other uses still need a look.

This is purely a rename, so null checks, the order of show and report, and the split between the listener and no-listener branches in showPreloadAd all stay as they are. Because the field and the static method are public, every external reader has to move over, or the build breaks.

The callers I know of are PreloadRewardShowListener, which only reports an impression on state 0 through the static accessor, and FenglingRulesTest, which waits on mRewardVideoAd.currentAd being non-null and then asserts its class. Anything else in the project that touches these names probably needs updating too, and I'll search for it. For tests, the existing rules test is the right guard. It should keep asserting that the "own", "ks" and "jm" ids resolve to NordaRiaPlatform, KsAdPlatform and JomobAdAdapter through currentPlatform. That confirms the selection logic is unchanged after the rename.